When loading featured media fails, whether in the featured-movies call or in the site-suggested fallback, the use case reports success with an empty list. Callers cannot distinguish a real error from "nothing to show", so no error state or retry can be offered. Fetch failures should surface as failures.

Today GetFeaturedMediaUseCase asks mediaRepository.getFeaturedMovies(page = 1, perPage = 10) and, only when that comes back empty, falls back to getSiteSuggestedMovies. Any exception from either call is caught by an inner try and turned into emptyList(). Execution then continues to the mapping step, so the caller sees Result.success of an empty list. That swallowing is the cause of the problem. Since the whole body already sits in an outer try returning a Result, the simplest fix is to have the inner catch return Result.failure(e) straight away rather than keep faking an empty list. I keep the inner catch, not the outer one, to handle fetch errors, so they stay separate from mapping errors.

One case must still give success with an empty list: an empty featured list followed by an empty suggestion list. A throw from either call, including one from the fallback after an empty primary, must now give failure with that exception. Tests should cover these cases, check that the fallback is not called when the featured list is non-empty, and tests that assumed the old empty-list behaviour need updating. ViewModels or screens that consume this result probably need a look so they handle the failure branch.